The editor model classes mark their persisted fields with several in-house annotation sets. Some use Binding/JsonName, some AppBarBinding/JsonName, and some use unclearly named annotations from an lc package. This makes saved project JSON hard to reason about and hard to produce or consume with a standard JSON library. I want every model field marked the standard Gson way, keeping the exact same JSON key names, so existing saved data stays compatible.

Right now BGMClipModel marks each persisted field, such as mVolume, mMediaDuration, mStartOffset, mUseFadeInOut and the two fade durations, with a serialization.Binding marker and a serialization.JsonName key. Its siblings do the same with other markers. VideoMediaClipModel uses AppBarBinding, and BGMAudioModel uses a_2 and c_2 from lc, whose meaning is unclear. The need is consistency. I'm standardizing on Gson's Expose and SerializedName, because Expose gives the same opt-in "include this field" meaning that the binding markers seem to provide, and SerializedName carries the key. Keeping one of the custom sets and spreading it everywhere would still need our own reader. Gson already ships with that logic.

The key strings must be kept exactly. That includes "Volume", "MediaDuration" and, in the animation filter, the lower-case "animationInfo". If any key changes, old projects won't load. The Comparable annotation stays on every field it is on now. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is built and replace whatever read the old annotations. The same swap has to reach every model class, including the deprecated ones and base classes like UserObjectBaseModel, so that inherited fields such as TypeName still serialize. A test should round-trip a BGMClipModel through the Gson setup and check the key names and values, including fields left at their defaults.